The calculator screen's code is harder to read than it should be. Several handlers (clear, the dot button, backspace, and the path that moves the result into the history) reset the "equals" state with a bare 0, so a reader has to work out that 0 means "no result shown yet". The scroll-to-bottom task and the window-insets listener also take integer ids (10 and 23) that change nothing. Please name the reset state plainly and drop the meaningless arguments. Calculator behaviour, scrolling and padding should stay exactly as they are now.

Today MainActivity tracks whether a result is showing in the int field equalState. It sets the field to 1 after a calculation. It writes a bare 0 in five places: the clear routine, both branches of the dot handler, the backspace trim, and the branch that posts a scroll and shows the TapHintPopup effects. Each of these places also resets lastNumeric and lastDot, except the backspace one, which only touches equalState. The 0 is the "start over" state, but nothing in the code says so. I'll give it a name, INITIAL_STATE, and use that in all five places. The constant must hold 0, so every comparison elsewhere behaves as before.

I'm only naming the reset value here, not switching to a full enum. equalState is compared as an int, and the assignment of 1 after a calculation stays as it is for now. An enum would reach every reader of the field, and this task is about clarity, not a redesign. The leftover literal 1 is a candidate for a later pass. I'll check where else equalState is read before deciding whether to name 1 as well.

The two helper classes have the same kind of noise. ScrollToBottomRunnable's constructor takes an int action that it never stores; only the activity is kept. MainActivity always passes 10, and the doc comment admits this is the only scroll it posts. WindowInsetsListener has a constructor whose only job is to accept an id, 23, which its own comment says selects nothing. The listener's behaviour sits entirely in its override: it pads the view by the system-bar insets and passes the insets on. I'll remove the int parameter from ScrollToBottomRunnable and delete WindowInsetsListener's explicit constructor, so the implicit no-argument one takes over. Then I'll update both post calls and the setOnApplyWindowInsetsListener call in onCreate. Any other code that builds either class with an id will stop compiling, so I need to search the project for other callers and update them the same way.

For tests, the behaviour should be pinned down rather than the names. After clear, a dot press (both the plain "." and the "0." case), a backspace trim, and the history-moving action, the equals state should read the same as before, and the next digit or operator should act the same. A layout check should confirm the root view still gets system-bar padding. The history scroll view should still reach the bottom after a result is appended, since the scroll runs on a later pass of the UI loop.